When any of the low, medium or high test URLs is a non-blank string that isn't a valid URL, measureNetworkSpeed throws and JavaScript receives no event, so the caller waits forever. A malformed URL should produce the same speed-test error event as a missing one.

Today measureNetworkSpeed turns each non-blank string from the ReadableMap into a URL with the constructor inside a `let`. The method is marked `@Throws(MalformedURLException::class)`, and the comment says a bad string throws out of the call with no event sent. The error reporting for a missing URL lives in the branch taken when one of lowUrl, mediumUrl or highUrl is null. An exception skips that branch entirely. I want a malformed string to be treated like a missing one, so it reaches the existing null check and takes that error path.

I'll wrap the URL construction in a small private helper that catches MalformedURLException and returns null, then drop the `@Throws` annotation and fix the comment. I could instead wrap the whole method body in a try/catch, but that would need its own error event and would duplicate the missing-URL handling. Only the constructor should be guarded, not the download. The test should pass a "not a url" low value with two valid URLs and assert that a NetworkSpeedTestError event with a null contextDescription and errorCode 400 is emitted. That is probably the same event the missing-URL case already produces, but I should check.